The track-info callbacks in the Audio screens are classes named only by number, such as Audio573253$15 and $16. From those names you can't tell which one handles stream downloads and which handles file metadata. Give them names that describe their job so the code is easier to read and maintain.

In onResume, when a live-stream item has new HTML (isNewHtml), the code builds a Downloader.DownloadListener as Audio573253$15. It passes the listener to a StreamInfoTask and records it as pendingTask. For non-stream items it builds a TrackInfoCallback as Audio573253$16 and hands it to an asset or file task. Neither name says what the class does. The same pattern appears across the sibling Audio activities, so the fix is one consistent rename everywhere: TrackDownloadListener for the $15 role and TrackInfoLoadedCallback for the $16 role, each prefixed with the activity name.

Behaviour should stay the same. The download listener forwards onResult to showTrackInfo for the captured item. It keeps the message in lastBadHtml only when onError gets response code -3 or -1. The constructors still take the activity and the item. I still need to check that the loaded-callback class matches whatever the old $16 did. A test should pin down both paths: a result reaches showTrackInfo, and lastBadHtml is updated only for codes -3 and -1.